Every SPV screen test repeats the same @Before/@After boilerplate: log in, create the fixture data (sometimes opening the cash control or inserting extra rows), then delete it afterwards. The boilerplate should be written once and shared, so each test states only its own data setup and cleanup.

Right now SPV0350Test, like SPV0312, SPV0313, SPV0315, SPV0316 and SPV0301, has a prepara method that calls entra(), spvscnCriaDados() and spvscnAbreCaixa(), and a limpa method that calls spvscnApagaDados(). SPV0301 also inserts and deletes an Ab49 row. SPV0501, SPV0311 and SPV0102 do the same without opening the cash control. The only real difference between them is which setup and cleanup steps run.

I'll add one JUnit rule factory to the statically imported Sessao helpers. It takes a setup action and a cleanup action, and each test exposes it as a @Rule TestRule field. The rule probably handles login itself, which is why entra() goes away here, and I should confirm that. The two actions have to be able to throw checked exceptions, because the spvscn helpers and executaSql are called in methods declared to throw Exception. Cleanup must run in a finally block so data is deleted even when the test body fails. A check should pin that down, and also that login happens before setup. The same swap has to be made in the other SPV tests, and SPV0301 keeps its extra Ab49 insert and delete.